The goods benefit corner opens from the home screen's top menu but shows none of the server's events. It should list them, with its first tab showing one sale per brand, largest discount first. Until it does, users reach a corner with nothing to browse.

Today the home test in HomeCornersTest only checks that the top menu's goods benefit entry fires an intent to VeldeDexActivity with the cornerName extra "/display/event/goodsBenefit". It never launches that screen. The corner likely opens but lists nothing because the event response is not yet fetched or rendered. I need the corner to load the server's events and present its first tab as a sale per brand, sorted by the largest discount first. That is probably the same ordering rule the home special already uses, so I should check whether it can be shared rather than written twice.

For the test, I launch the captured intent with StartSupport.launch and collect the shown texts with StartSupport.shownTexts, waiting up to 10_000 for "Up to 20% off". Copy can come in English or Korean, so the assertion also accepts "최대 20% 할인". I also extend the test's doc comment to describe the corner's contents.